The small composable lambda classes used by AppUtils' dialog and favourite button are scattered across the components, dialogs and favorite packages. They should live with the feature code that owns them. Stray copies should go, so each piece of UI behaviour has one home.

Today components holds TextContent, a (Composer, Int) -> Unit that renders one Text line for the dialog's title through composeWith. Its sibling SizeText in dialogs renders the freed size in MB, and FavoriteClick in favorite decides whether a click adds the video to the default folder or opens the folder dialog. AppUtils.ShowDialog and FavoriteButton build these directly. Equivalents now live elsewhere: app.feed.ui.LogLabelContent, app.ui.compose.SizeLabelContent and app.like.ToggleAction. So I switch those call sites, keeping the same constructor arguments and kind values 0, 1 and 5, and delete the old classes.

I am moving rather than keeping thin forwarding wrappers, because the wrappers would keep the duplication I want gone. With TextContent gone, the Text and composeWith imports in this file become unused, so I drop them. GridRestart and the other restart classes stay. A test should pin down three things. A non-favourited click with kind 1 calls onAddToDefaultFavoriteFolder. Any other case sets showDialog. The size label still divides by 1024 twice.